The watchlist tab row clips each tab through a helper from an unrelated ML Kit barcode package, reached only by an unclear name. The tabs should clip to bounds through the standard Compose clipping API so the UI code has no odd dependency and reads clearly.

In WatchlistTabList, each tab's modifier is built by wrapping the result of ItemClickKt.itemClickable in qj.c, where qj comes from com.google.android.gms.internal.mlkit_vision_barcode. From how the call is used, qj.c is probably a clip-to-bounds on a Modifier. Tying tab layout to an ML Kit internal class is fragile, because internal classes can change without notice, and it hides what the code does. The fix is to call ClipKt.clipToBounds from androidx.compose.ui.draw in its place, with the same argument. That keeps the clipping order after itemClickable, so the ripple and click area should still clip as before. I then drop the qj import and add the ClipKt import.

The same swap is needed in other places that use qj. Calls to qj.c become clipToBounds, as in PortfolioTabsContent, TabRowContent and the text field body. Calls to qj.b that take a shape become ClipKt.clip, as in the scaffold, the selectable item and the options card. I still need to check that qj.b really matches clip in each of those places. A test or screenshot check should confirm that tab content and click feedback are still clipped to each tab's bounds.